Grid capability bits are checked as bare hex numbers across the app, such as 0x10 for contract reads and swaps and 0x100 for account chains. This makes it hard to see what each check gates and easy to test the wrong bit. Each capability should be referred to by one shared, named definition.

Right now, read() in ContractCallActivity masks Prefs.gridCaps(this) with the literal 0x10 before it dials a contract read. The only thing that ties this to swaps is the shared literal 0x10. SwapActivity checks the same 0x10 in two places. Elsewhere, TronSendActivity and SendItem test 0x100, SendItem also tests 0x400, 0x800 and 0x2000, and NanoSendActivity tests 0x4000. Prefs falls back to 7 when nothing is stored. A typo in any of these numbers would quietly gate the wrong feature. Trailing comments like "// CAP_ACCT" already hint at names that the code never defines.

I'm moving these into a single GridCaps object in the hlp package, with entries such as SWAP_V1, ACCT_CHAINS_V1, BCH_V1, NANO_V1, MIDNIGHT_V1, NANO_PRIOR_V1 and BASELINE. Every call site then uses these names in place of the literals. Each name has to keep the exact value it replaces. Contract reads must stay on 0x10 and the Prefs default must stay 7, so that behaviour doesn't change. A test should pin each constant to its old value, and it should check that gridCaps returns BASELINE when nothing is stored.